The hot-read list's click handling no longer builds against the updated shared item-binder, router and web-launcher APIs. It should compile again and behave as before: the read count rises and the row refreshes in place, and the tap still opens the right detail screen.

On a tap, the handler raises `hitCount` and rebinds the row. It finds the row's position with `indexOf(item)` on `adapter.dataList()`. Then it routes by `attribute?.dataType`. For "4" it calls `startNewsPlayDetail` on `liveNewsRouter`, passing an empty string for a null `newsId`. Otherwise it starts `WebViewLauncher.newNewsDetailIntent` with `tabId` and `pageLocation` given as named arguments. The binder base now exposes the item list itself through `dataList()`, so I look up the position there rather than through an adapter reference. The router method is now `startNewsPlayDetailActivity`. The launcher call sites elsewhere are moving to positional arguments, and I do the same here, which suggests the named form no longer resolves.

With positional arguments the order carries the meaning. I still need to check the signature so that "tab_id_${newsId}" lands in the tab-id slot and the title in the page-location slot.

A test should pin down:
- a tap raises the count by one and notifies the item's own position;
- type "4" with a null id reaches the router with "";
- otherwise the intent carries "tab_id_123" for id "123" and the item title.